The downloads screen lists files from one folder but creates its folder, and the "statusDownloder" subfolder, under a hard-coded "FbDownloader" directory on external storage. When the two paths differ, the subfolder ends up in the wrong place. The screen should create and use the same folder it lists.

The listing code builds `directory` from `path` and fills `listFiles` from `directory.listFiles()`. It then builds a second `File` from `Environment.getExternalStorageDirectory()` plus "FbDownloader", makes that folder if it is missing, and creates "statusDownloder" inside it. The comment says the status folder is made inside the download folder so it exists before being filtered out of the list. That only holds if `path` points to that same external folder. If it does not, the status folder lands somewhere the listing never reads, and `directory` itself is never created. I will drop the second hard-coded `File` and run the `exists`/`mkdir` checks on `directory`. That way one path is both created and listed.

One edge case is that the files are read before the folder is created. On a first run the list is empty, which `orEmpty()` already handles. I also need to check where `path` is set, so that other places writing downloads agree with it. A test should pin down that "statusDownloder" is created under `path` and that it is excluded from the listed videos.